The content controller exposes its page data manager through a Java-style `getDataManager()` function, and the book item controller reaches the manager only through that call. In Kotlin this is redundant boilerplate, and it stands in the way of reading the manager as a plain property. Retire the getter so callers read the controller's `dataManager` property directly. The items and recommendations the book item controller loads for the current, previous, next and random pages must stay exactly the same.

Today `BibleContentController` has a `getDataManager()` function that returns its `dataManager` (a `PageUtils`). `BookItemController` calls it in several places: the four `ItemLoader` bodies for current, previous, next and random items, the IO coroutine that handles a `MoveType`, and `getPrevRecommendContent` and `getNextRecommendContent`, which each fetch the manager into a local before they build recommendation lists. The function adds nothing beyond returning the field. Kotlin already generates a getter for a property, so I want callers to read `mContentSub.dataManager` instead.

I am dropping the function rather than keeping it alongside the property. If the property is visible to callers, a hand-written `getDataManager()` would probably clash with the generated getter on the JVM, and keeping two ways to reach the same object invites drift. For this to compile, the `dataManager` property on the content controller has to be readable from `BookItemController`. I still need to check its current visibility and widen it if it is private or protected. Any other callers of `getDataManager()` across the project also need a look, because they break once the function is gone.

The behaviour should not change. The loaders still read `mContentSub` lazily inside their bodies, so the rule that they must not run before attach still holds exactly as it does now. The recommendation functions still take the manager once per call. A test should pin down that each loader emits the same list the manager returns for its page and then completes, and that the previous and next recommendation functions produce the same results as before.